On the fasting tab, confirming the finish-fast dialog does nothing: answering yes never ends the running fast, so the fast is never recorded in the history. A yes should finish the fast at the end time the dialog was opened with. A no should leave the fast running. This lets people close a fast from the tracker.

ConnectionActionFunction is one class that several DAO write bodies share, and its kind picks which body runs. The fasting tab's finish confirmation has no branch here yet, so a callback of that kind reaches nothing that turns the answer into an event. The view model already handles FastingScreenEvent.ConfirmFinishFasting by calling completeFasting with the payload's end dateTime. So all that's missing is a kind that sends that event. I add kind 2. The receiver is the screen's event sink, typed (FastingScreenEvent) -> Any?, and captured holds the FastingStartEndTimePayload. The branch only sends the event when p1 is exactly true, so a false or null answer does nothing and just returns Unit, like the other branches.

Other pieces change alongside this: the start confirmation in the view model, the time picker dismissal clearing timerTick, and the content flow moving to flatMapLatest so the timer keeps ticking. A test should start a fast, confirm the finish, and check that the backend's history then holds that fast.